The customer-service QQ number is written out as a literal in each screen that opens QQ, including the order detail screen. Changing the support number means hunting down every copy, and they can drift apart. There should be one shared value that every screen uses.

In OrderDetailActivity, the click handler for R.id.bottom_layout calls Tool.openQQ(this, "1234567890") with the number inline. GoodsCustomActivity repeats the same literal for its customer-service button. Nothing ties the two copies together, so if the support account changes, one screen can end up pointing somewhere stale. I want both to read a single QQ value from the project's constant class, com.hb.perfectmatchplat.constant.Constant. That class is probably where other app-wide values already belong, which makes it a better home than a string resource or a private field in each activity.

The change here is only the import plus the argument to openQQ. The value stays the same, so the behavior of the button stays the same. Alongside this, the paging size of 10 in the list screens moves to HttpConstant.rowsNum, in the same spirit. A test only needs to check that tapping the bottom layout still passes the expected number to openQQ. I still need to search the project for any other place that hard-codes the number.